The voucher-code and delete-account screens still call the old shared helper names: the PortraitErrorDialog class, ButtonEffects.setClickEffect, LoadingLandscapeDialog.createInstance and ToastHelper.showToast. Those helpers have been renamed in the shared libraries, so these screens no longer compile. They need to build against the current names while keeping their behaviour: the error dialog, the press feedback on the submit button, the loading dialog and the empty-code toast.

Today VoucherCodeActivity uses the old names in four places. It imports PortraitErrorDialog, wires the submit button through ButtonEffects.setClickEffect, builds its loading dialog with LoadingLandscapeDialog.createInstance(), and shows a toast through ToastHelper.showToast when the code is empty. MineDeleteAccountConfirmActivity shares two of these, the error dialog import and the loading dialog factory. The shared libraries now expose ErrorDialog, applyPressFeedback, createDefault and showToastText. I plan to import ErrorDialog under the alias PortraitErrorDialog. That keeps every use inside the class as it is, and it keeps this rename out of code that has nothing to do with it. The alternative is to rename every reference to the dialog, which touches more lines without any gain.

The other three are plain call-site renames, and I pass the same arguments to each. The early return for an empty code stays where it is, so the view model is still never called and no loading dialog is left open. I still need to check that createDefault builds the same dialog that createInstance did, and that applyPressFeedback keeps the same order of parameters, view first and then listener. Any other screen that uses these helpers probably needs the same change. There is no behaviour to pin down beyond a successful build. A smoke check should confirm that submitting an empty code still shows the toast and that an error still opens the dialog.